The LiveStream view crashes when a re-render sets videoConfig to null or passes a config without a bitrate. It should keep its current bitrate instead. Also, a LiveStream that is removed from the screen keeps publishing, keeps the camera running and keeps the screen on. Removal should stop all three.

Right now setVideoConfig in LiveStreamViewManager assumes a non-null map with an integer "bitrate" and calls getInt on it directly. So a null videoConfig, or an empty map, throws during a props update. I could reset the bitrate to a default when the key is missing. But what callers expect is that an unrelated prop change, such as flipping cameraFronted, leaves the bitrate alone. So I only call setBitrate when the map exists and has the key. In the existing update test I'll send videoConfig as null alongside the other props, then as an empty map, and assert the publisher still reports 800000 and is still publishing.

For removal, the view probably does nothing when it is detached, so the publisher, the camera and the keep-screen-on state outlive it. The likely place to tear these down is the view's detach path in LiveStreamView, which still needs a look. The new test creates a started stream and waits for onStart. It then removes the view from its parent and asserts three things: the publisher isn't publishing, its cameraStarted field is false, and the screen is no longer kept on.